The provider method that deletes a device is called `queryDeviceStatus`, so callers read it as a harmless status check. Anyone calling it for a status query would remove the device instead. The method should be renamed to say what it does, consistently across the interface, its implementations and its callers.

Today `queryDeviceStatus` in `KasaCommonProvider` returns `Observable.just(false)` for a null `DeviceContext`. Otherwise it gets a `DeviceDeleter` from the `DeviceDeleterFactory` and wraps `deleteWithCallback` so the outcome comes out as one boolean. A comment even warns that, despite the name, this deletes the device. The bug is the name, not the behaviour. I want to rename it to `deleteDevice` and leave the body alone. I also considered adding a new `deleteDevice` and keeping `queryDeviceStatus` as a deprecated alias, but that would keep the misleading name callable, so a clean rename is better.

The rename has to reach the `iKasaCommonProvider` interface, `EmptyLanmeTroProvider`, which still returns `Boolean.FALSE`, and the call in `SytaNiaRepository`. Other callers or implementers probably exist and need a search. Once the name says what the method does, the apologetic comment can become a plain description. A test should pin down that a null context emits false without touching the deleter, and that a non-null context goes through `deleteWithCallback`.